In Maven builds of the app, methods annotated with BusUtils' @Bus never receive anything. BusUtils relies on its Gradle plugin to record receivers at compile time, and the Maven build has no such step. Posts to a tag therefore reach nobody. The app should set up the same tag-to-receiver routing at startup, so that bus-based communication behaves as it would under the Gradle build.

Right now BaseApplication.onCreate only initialises Utils, OkGo and SQLiteDbHelper. Nothing tells BusUtils which classes and methods handle which tags. BusUtils normally gets that list from its Gradle plugin at compile time. Under Maven the list stays empty, so every @BusUtils.Bus method is silently never called. My fix is to register the routes by hand at startup, called from onCreate after Utils.init. I guard it with a static flag behind a synchronized method so the routes are recorded only once.

BusUtils exposes no public registration API. Its registerBus4Test method takes the tag, class name, method name, param type and name, a sticky flag, a thread mode string and a priority, so I reach it by reflection. A small bus(tag, receiver, method) helper passes empty param fields, non-sticky, "POSTING" and priority 0. Any reflective failure becomes an IllegalStateException, so a broken registration shows up at launch instead of as a bus that quietly does nothing. The helper only covers parameterless, non-sticky, posting-thread receivers. Any receiver that needs more will need the helper extended. For now registerBus has no entries; each receiver gets one line whose tag matches its annotation. The method signature could change with the library version, so that needs a check. A test should confirm that posting a registered tag reaches its receiver, and that startup fails loudly if the reflective lookup breaks.